Across the app, callers of the shared auto-sizing text composable pass the desired size under inconsistent parameter names: fontSize in some places, textUnit in others, with textColor versus color for the colour. This makes the API confusing, and it hides what the value really means, which is a target height the text is sized toward rather than a fixed font size. All call sites should use one clear, consistent parameter naming.

TextVariableSize is called from the zone card summaries (CCTSummary, SwitchedSummary, the propertyAffected line in ZoneCard), scene buttons, the auto/manual tab and the number picker. Its size argument appears as fontSize in some places and textUnit in others, and the colour appears as textColor in one place and color elsewhere. That suggests the composable's signature has been reworked or there are overloads drifting apart. The value passed is always a dimension resource converted to sp, or a TextUnit, so the value itself is fine. What is wrong is the naming. I'm renaming the size parameter to targetTextSizeHeight, because it describes a target text height that the composable fits toward, and fontSize would suggest it is applied literally. I'm also settling on color for the colour argument.

The signature change itself and any other callers need updating in the same step, or the build breaks. I still need to search the project for remaining fontSize, textUnit or textColor uses. Positional calls, as in NumberColumnGenerator, must keep their argument order. A compile plus a quick UI check is enough, since sizes and colours should render unchanged.